The action class that handles PIN (400), card (410) and settlement (420) control is named after only one of its ids, 410. This misleads anyone reading the registry or the logs. A single instance is shared across all three ids, and its id changes to whichever id was looked up last. The class needs a name that describes its role for all three settings. Its behaviour and id mapping must stay exactly as they are.

ActionRegistry registers one entry for the list action, covering ids 410, 400 and 420. The lookup returns a shared instance and calls setId(id) on each lookup. The comment next to that call notes the consequence: after findAction(410) and then findAction(420), both callers hold the same object and getId() returns 420. So a class called ListAction410 routinely reports itself as 400 or 420. Its own doc comment already describes it as PIN, card and settlement control that steps through secondary switches. Its listIds array holds all three ids. The name should say that too, so I'm renaming it ControlSwitchAction.

This is a pure rename. The package stays the same and it still extends ToggleSequenceAction. The TAG follows automatically because it is built from getSimpleName(), which means log output changes from the old name to the new one. Anything that filters logs on the old tag probably needs updating. In the registry, the import, the ActionEntry with ids 410, 400, 420 and the explanatory comment all need the new name. Other references to the old class name elsewhere in the project still need a search. I'm not touching the shared-instance id behaviour here. A test should check that findAction for 400, 410 and 420 each returns a ControlSwitchAction.